When a user deletes a checklist item from a Trello-synced note, the first sync removes it from the card. A later sync of the same note, for example after a rename, tries to delete that item on the server again. Because the item is already gone, the note stays unsynced and the rename never reaches Trello. A deleted item should be removed from the server exactly once, and later edits to the note should still sync.

In the checklist sync in TrelloNoteSync, an item marked "deleted" with remoteRemoved true is skipped with a continue. Its "onServerId" stays in the stored checklist JSON. My guess at the failure, which I still need to confirm in the delete path, is this: on the next sync, an item that is both deleted and has an onServerId still looks like it needs deleting, so the client sends a second DELETE for an item the server no longer has. That request probably fails, the sync treats it as an error, and the note is never marked synced. The simplest fix is to drop onServerId from the item once its removal is confirmed. Then the stored state records that the server no longer knows about it. I prefer this to removing the item from the array, because other code may still read the "deleted" flag.

There is a second problem in the branch that creates a new card. The createChecklist call runs outside any exception handling, so if it throws, the whole card push fails, even though the card already exists on the server. That risks posting the card again as a duplicate on a later sync. I'll wrap the checklist creation and item sync in a try/catch that logs through Analytics. When it fails, synced stays false and the note is pushed later as an update using the card's id.

The test sets up a card with two check items and syncs. It then deletes the first item, syncs, renames the note, and syncs again. It should assert three things: the card name is "Milk 2", the checklist still holds exactly one item, and no rows are left non-synced in NOTES_SYNC_URI.